The Bluetooth game tests only ever reach the device list through "Conectar dispositivo", which shows the bonded devices. The other route, "Buscar dispositivo", is never exercised. That route switches Bluetooth on, runs discovery and fills the list with the devices found. A regression there, such as the discovery receiver not being registered when it should be or found devices not reaching the list, would go unnoticed. I want one of the end-to-end game tests to start from a search instead of the bonded list, so both ways into a game are covered.

Right now the private helper `conexion()` in the test opens Inicio and taps `btnPartidaBluetooth`. It builds the BluetoothConnection activity from the started intent and always clicks `btnConectarDispositivo`. It then checks that an `ACTION_REQUEST_ENABLE` was requested, enables the shadow adapter, and feeds back `RESULT_OK` between pause and resume. Finally it expects `lvDispositivos` to hold exactly one entry. Both game tests call it, so the search button is never pressed.

I don't want a second helper that copies all of that setup. I'll give `conexion` the id of the button to press. The enable-request dance is the same for both buttons, so it stays shared. Only the search case needs extra steps after resume. First I assert that `adaptador.isDiscovering()` is true, which proves the search actually started once Bluetooth came on. Robolectric won't invent found devices, so the test sends an `ACTION_FOUND` broadcast carrying `rival` as `EXTRA_DEVICE`, then `ACTION_DISCOVERY_FINISHED`. Broadcasts go out through the main looper, so I idle it before checking the list. The assertion stays the same: one entry, meaning rival showed up exactly once.

Which test takes which path matters a little. `quienConectaTieneElPrimerTurnoYGana` connects out through a socket on `rival`, and the bonded list is the natural fit, so it keeps `btnConectarDispositivo`. `quienEsperaRecibeLaConexionYPierde` waits on `hiloServidor` and gets its connection through `deviceConnected(rival)`. How its list was filled shouldn't affect that, so it can use `btnBuscarDispositivo` and still check the whole game. That test should fail if discovery never starts or if found devices don't reach the adapter of `lvDispositivos`.

In BluetoothConnection, `registrarEventosBluetooth()` is no longer called from onCreate. The receiver has to be registered somewhere that runs before the broadcasts the test sends, probably when the search begins. That is what the new path checks. I still need to confirm where it gets registered and that it is unregistered in a matching place. InicioTest also gains a back-press check that Inicio finishes. That is separate from this helper.